Several background operations in the route data repository (updating a route's stop list, deleting a route, and loading all stored routes) are written as inline lambdas. The rest of the repository already hands work to the async helpers as explicit task objects, for example when loading a route. These operations should be brought in line with that style. What they do must not change: the same work, the same arguments, and the route list still delivered to the caller on the UI thread.

Right now updateStopList, deleteRoute and getAllRoutesFromLocalDB each pass a lambda to AsyncKt.doAsync. Those lambdas forward to the static helpers asyncWithRoute, asyncWithKey and asyncWithCallback. Inside asyncWithCallback, a second lambda posts deliverList back through AsyncKt.uiThread. The route-loading methods instead construct RouteLoadTask with an integer selector. I'll use the project's existing tagged callback class, AsyncResultCallback, with a selector and captured arguments: 7 with the repository and route, 6 with the repository and routeId, 8 with the repository and callback, and 9 with the callback and loaded routes on the UI-thread side. That keeps every async entry point as an explicit object and avoids adding a separate class per operation. The thing I must check is that AsyncResultCallback really maps 6, 7, 8 and 9 to asyncWithKey, asyncWithRoute, asyncWithCallback and deliverList. A wrong number would quietly run the wrong branch.

doAsync expects a Function1 typed on AnkoAsyncContext<DataRepositry>, and the callback class probably isn't parameterised to match. So I cast to the raw Function1 and put @SuppressWarnings("unchecked") on each affected method. The uiThread call takes the object without a cast, so it probably already fits that signature. That still needs a look.

deleteRoute captures a primitive long, which gets boxed into the callback. The helper on the other side has to unbox it correctly. A test should call each public method and confirm the matching static helper runs with the same arguments. It should also confirm that getAllRoutesFromLocalDB still hands the caller the full list from routeTblDao.getAll(), oldest first, on the UI thread.